The cancel button view for the station experience is hard to read. In onDestroy the local holding the click subscription has a meaningless name, and the constructor is full of noise: casts that the compiler does not need (a null cast to AttributeSet, `this` cast to LifecycleObserver, Object and Unit casts), an unused alias of `this`, and a local called `map` that holds click events. Please tidy this class so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: same click throttling, same presenter call, same disposal on destroy.

Right now onDestroy copies the `disposable` field into a local with an unclear name, `chcVar`, null-checks it and disposes it. The constructor inflates the layout and injects views. It stores `this` in a local that is only used once, registers the view with the lifecycle through a cast to LifecycleObserver, and gets the click stream from ViewUtils.clicks into a local named `map`. It then applies throttleFirst over 300 milliseconds and subscribes with a Consumer whose accept casts an argument that is already Unit before passing it to onClick. The secondary constructor used for default arguments casts a null literal to AttributeSet inside a ternary.

None of this is wrong, but it buries a small piece of logic under noise. Nothing needs fixing, so I limit the work to renames and removing dead constructs. I rename the local to `clickSubscription` and the stream to `clicks`, and I pass `this` directly instead of through the alias. I drop the casts. Each one is a no-op in Java's type system: the class already implements the observer interface, checkNotNullExpressionValue takes an Object, and the Consumer is typed on Unit. I don't restructure the subscription into a lambda or move it out of the constructor. That would be a real design change, and this should stay a pure readability pass. I also leave the checkNotNullExpressionValue message strings as they are, because they are runtime text.

The one cast I have to check is the null inside the ternary in the mask constructor. With `(mask & 2) != 0 ? null : attrs`, the conditional's type becomes AttributeSet because the other branch is AttributeSet. The call still resolves to the three-argument constructor taking (Context, AttributeSet, int), so overload resolution does not change. The same holds for addObserver(this), since there is only one overload to match.

No other files need touching, because nothing public changes name or signature. A test should check three things. First, a click on the view reaches the presenter's onCancelButtonClicked once. Second, clicks within 300 ms of each other are throttled to one call. Third, firing ON_DESTROY disposes the subscription so later clicks reach no one.